The code that loads the discount system and the mass card actions is hard to follow. One local variable is named "gbr", which says nothing about what it holds. The connection ID is read once and the result thrown away. One variable is named "connectionId2" when there is no first one. Clean these up so the code reads clearly, with no change in behaviour.

In DiscountSystemContentProvider, the first load reads the connection ID on the calling thread. It passes that ID into a DiscountSystemLoading, runs that in the dialog with fork set to true and cancelable set to false, and then pulls the system out of it. The local variable is called "gbr". That name is unclear and does not tell a reader it is the loading job, so I'm renaming it to "loading". It is used three times: when it is built, in the dialog.run call, and in getSystem. All three need to change, and nothing else in the method does.

The card actions share a related smell. Each calls ObvazaAdminContextHolder.getConnectionId() once and throws the result away, then calls it again to capture the real value. I'm dropping the first call. It is probably a plain getter with no side effects, but I still want to confirm that. In ChangeCardStatusAction, "connectionId2" becomes "connectionId" in both places, the capture and the setConnectionId inside the thread. None of this should change behaviour, so the existing tests only need to keep passing.